The user-details screen is out of step with the country-code and phone-number code it depends on. Some of its imports and the country-code property it observes no longer line up with those classes. The screen needs to build again, and a calling code picked on the country-code list must still reach it, so phone numbers keep the right prefix.

Right now UserDetailsFragment imports ApplicationHelper from app.account2 and UserDetailsData from app.userdetails.ui. It also observes countryCodeViewModel.countryCode. The country-code view model probably publishes the selection as countryCodeLiveData now, which is what the click listener reads as well. These references likely no longer resolve. I point the observer at countryCodeLiveData and take UserDetailsData from app.userdetails. For ApplicationHelper I alias the libphonenumber PhoneNumberUtil under the old name. That keeps the existing call sites as they are instead of renaming each use, but I still need to check that every call matches PhoneNumberUtil's API.

The observer stays tied to viewLifecycleOwner with the same CountryCodeObserver. The view model is activity-scoped, so a value set in SelectCountryCodeFragment still arrives here. A test should select a region on the list and then check that the user-details observer fires. It should also check that the phone number is saved with that region's calling code.